When a playlist manager finishes expanding the list the player is currently holding, the player keeps the old, unexpanded list. It only picks up the new tracks if a screen hands the expanded list over. Playback should continue through the expanded tracks, keeping its repeat mode, play order and current track, even when no screen is open.

Today onPlaylistExpanded, running on the main thread, checks whether the service's playlist matches the expanded one. If it does, it only calls noteOwner. It relies on the screens to call setPlaylist with the expanded list. Several managers make it worse: they pass the abbreviated or pre-expansion list rather than the expanded one, so the service never sees the new tracks. I want the service itself to adopt the expanded list when the held list matches it. Before setPlaylist, I'll copy repeatMode and playOrder across and set the current index from indexOf(getCurrentItem()). I'll skip the swap when the held list isSameAs the expanded one, so a list already handed over isn't reset. The managers that pass the old list (600322, 601218, 601219 and probably 601221) need to pass expandedPlaylist instead.

The doc comment should note that the owner recorded for the id is kept. It's worth checking that setPlaylist doesn't drop it. Tests should put a template with tracks in the player with its second track playing, run EXPAND with no screen involved, and assert that the player now holds the expanded list at index 1. A second test should cover Audio601221's manager.